HomeActivity refers to its layouts, drawables and strings by raw integer IDs such as 2131296416 and 2130903074. The same pattern runs through other activities in the app. These numbers come from one build's generated resource table, so any added, removed or reordered resource can silently point a call at the wrong layout, icon or message, or crash at runtime. The home screen should pick its flavor layout, user icon and back-press toast by resource name, so the mapping stays correct across builds and can be read in review.

Right now HomeActivity reads the flavor string before setContentView using a bare integer. It then picks one of four layouts ("102", "103", "104", or the default) by more bare integers. Later it sets the home icon for flavors "101", "102" and "103" based on AppContext.enabled, and it shows a toast on the first back press, again through literals. The values only work while the generated R class assigns those exact numbers. Nothing in the code ties 2130837744 to an "on" user icon, so a reader can see that "101" and "102" share a number but can't check which icon it is or that "103" has its own on and off variants. Any resource change reshuffles the IDs with no compile error.

The fix is to import zj.health.patient.R and replace each literal with its symbolic field: R.string.flavor, the four activity_home layouts, the home_user_on and off drawables with their _103 variants, and R.string.press_back_again. That way the compiler checks every reference. I'm not adding a lookup table or using getIdentifier; runtime name lookup would just trade one fragile mapping for another. The branching logic and the comment about running before setContentView stay as they are. The comment about every layout variant needing the injected views still holds, and it's worth checking that each named layout really has those views.

Each name must resolve to the resource the old number pointed at, so I need to check the generated R against these names. The other activities that use raw IDs need the same treatment with their own R imports. A simple check is to launch each flavor build, confirm the right layout inflates, the user icon matches in both enabled states, and the back-press toast text appears.